When a table is opened, the guest count and the note typed on the start-table page are parsed and then thrown away. Neither reaches the ordering page, so the order that is later sent lacks both. Opening a table should carry the count and the note through to ordering so the order includes them.

Right now StartTableActivity parses numStr into count and reads the note from tipText. It then calls openTable with only the table. On success it starts the cart with tablesBean and moves to OrderDishesActivity. The count and the note never leave the method. TableInfoBean.TablesBean has getNum but no setter. It already has an orderDesc field, but the comment says that field is set locally when dishes are added to an open order.

openTable takes only the table, so I won't widen that call. Ordering already reads the table from its PageParams, and its order confirmation probably sends num and orderDesc from there. That is worth a quick check. So on success, before startTable, I'll set num and orderDesc on tablesBean. That needs a setNum, and the orderDesc comment needs updating. Setting them only after the server confirms keeps a failed open from leaving state behind. The parseInt overflow path is unchanged. The test should assert that the table handed to ordering carries 10 and "靠窗" along with the name A3.